Several test classes (OPatchTest, NApplyApplyTest, NApplyChecksTest, ProviderHomeTest and probably others) each carry their own copies of the same file-writing and file-reading helpers. Each also builds the same fake Oracle home by hand: a central inventory.xml registering OraHome1, a home_inventory.xml, and an oraInst.loc pointer. The copies have already drifted. OPatchTest's inventory.xml lacks the crs="false" attribute the others write, and only some classes point oracle.installer.invPtrLoc at the pointer file. I want one shared, consistent way for tests to set up a registered home, so new tests stop copying the setup and the existing ones stop diverging.

Today OPatchTest has a private static write helper that creates parent folders and writes UTF-8 text. Its read helper and the restart-file check in the out-of-place test both decode bytes read through Files by hand. In setUp it writes an inventory.xml registering OraHome1 at the home with local node n1 but no crs attribute. It writes a home_inventory.xml with oracle.server 12.2.0.1.0 and an oraInst.loc in the inventory folder, and keeps that path in pointer. It never sets oracle.installer.invPtrLoc itself. NApplyApplyTest and NApplyChecksTest do set it, and they include crs="false", so the same setup exists in several slightly different forms.

I'm moving the helpers into a public class in the oracle.opatch test package, so the opatchutil and cup tests can import it statically. It gets write, read, and a registerHome that takes the home, the inventory folder, a separate folder for the pointer, the home inventory text (null to skip it) and the node names, the first one local. The separate pointer folder and the nullable inventory are there because ProviderHomeTest puts oraInst.loc in the temp root instead of the inventory, and probably writes its home inventory some other way. It returns the pointer file so OPatchTest can keep its pointer string. I'm choosing this over a shared base class because these tests already extend OPatchEnv, and ProviderHomeTest extends nothing.

The side effects change for OPatchTest. Its inventory.xml now carries crs="false", matching the others, and oracle.installer.invPtrLoc is now set globally during setUp. OPatchTest probably hands the pointer over explicitly, so this should be harmless, but I still need to look at whether its teardown restores that property, the way ProviderHomeTest saves and restores it. Otherwise the value leaks into later test classes. The java.nio.file.Files import goes away from each converted class, and every local write helper is replaced by the static imports, while the read helpers that take a path inside the home stay and call TestHomes.read.

No new behaviour is under test. The existing assertions stay unchanged, such as "old" in lib/libx.so and the restart command in oop_temp.out, and they should keep passing with the shared setup. Whether they do is what shows the refactor kept each test's home equivalent.